The series download helper cannot reach the download service from the service's own interface and expects a listener type under a name the interface lacks. Its pre-download check also reports Wi-Fi as true on mobile data whenever the Wi-Fi prompt is skipped. Callers need the real network state.

The companion object of `ISeriesDownloadService` is empty, so the helper's call to get the service from the interface has nothing to resolve to. I will give it a `getInstance()` that asks `ServiceManager` for the registered implementation. The helper also refers to a `DownloadListener` under this interface's name, so I will nest one that extends `downloadtask.DownloadListener`. That nested name shadows the imported one inside the interface. `addListener` and `removeListener` must therefore name `downloadtask.DownloadListener` in full, or they would quietly narrow to the new subtype. I prefer this to renaming references across the helper. `getAllDownloadTasks` on the service probably returns a read-only list, so the helper copies it into a mutable one. The `ServiceLocator` import in the helper moves as well.

In `checkBeforeDownload`, when `checkWifi` is false the else branch calls `confirmEvent(true, true)` even on mobile data. I will read `isWifi` once and pass the real value, so it drives both the dialog condition and the callback. A test should pin down three cases:
- Too little space gives (false, false).
- Mobile data without the Wi-Fi check gives (true, false).
- Wi-Fi with the check gives (true, true).